The hand-written TicketNavArgs serializer no longer matches the classes around it and does not build. Decoding passes a presence mask and a ticket to a TicketNavArgs constructor that takes neither. Encoding builds the comparison Ticket with parameter names and types the domain Ticket does not have. The lazily built child serializers are now held in a nullable array and are read as if they were not. TicketNavArgs must round-trip through JSON again, so ticket details can be passed between screens. A missing required field should raise the usual missing-field error, and absent optional fields should take their defaults.

The serializer imitates plugin output. In deserialize, each decoded index sets its bit in `i`, and the result goes into the TicketNavArgs constructor. That call passes `i` first, then every raw local including `ticket`. It assumes a synthetic constructor that takes a mask and a precomputed ticket. TicketNavArgs only has its public constructor. It computes `ticket` itself in the body (the property was `domainArgs` until it was renamed), so neither the mask nor a ticket can be handed in. The raw locals are also nullable, while most constructor parameters are not. So the call cannot work in its current form.

I'll call the public constructor and do the mask check the synthetic constructor would have done. Indices 12, 13, 14 and 20 are the only ones that may be omitted: the encoder omits them when they equal the default and defaults are not being encoded. Every other index from 0 to 19 is required, which gives the mask 0xF8FFF. If `i and 0xF8FFF` is not equal to 0xF8FFF, I throw through kotlinx's `throwMissingFieldException`, so callers get the standard message. After that check the required locals can be unwrapped with `!!`. `purchaseParams` falls back to `emptyList()`, which mirrors the encoder's structural empty-list omission. `timeToPurchaseSeconds` and `purchaseBlockedTo` keep whatever they were initialised to, probably null, which matches their omission rule. I'll update the doc comment to say which indices are optional.

Element 20 still has to be read when it appears, or the decoder falls out of step. I'll cast its result to `Ticket?` to fit the local, but the constructor has no ticket parameter, so the value goes no further. The encoder writes it only when `args.ticket` differs from a Ticket rebuilt from the flat fields. Since the constructor builds `ticket` from those same fields, I expect the two to be equal in practice. That depends on the domain Ticket's equality, which still needs a look.

On the encoding side, the comparison Ticket uses names from an older shape: `idValue`, `usageType`, a bare clamped int for `loyaltyPoints`, and a plain string for `iconUrl`. The domain Ticket takes `id: TicketId`, `usageTypes`, a `LoyaltyPoints` and a `Url`. So I'll wrap with `TicketId(...)`, `LoyaltyPoints(LoyaltyPoints.Companion.clampToZero(...))` and `Url(...)`, and add imports for TicketId and Url. The `toDomain` extension import doesn't resolve the way it is written here. I'll call it through `TicketNavArgsMappingKt.toDomain(it)` instead, which should be checked against the mapping file's actual class name.

`TicketNavArgs.childSerializers` is now an `Array<LazyValue<KSerializer<*>>?>` of size 21. Only slots 11, 13 and 14 are filled. Every read of `_childSerializers[11]`, `[13]` and `[14]` needs `!!`, in childSerializers(), deserialize and serialize alike. The Java TicketSerializer also reads a nullable `Ticket.serializers` array at 8, 9 and 11. Those slots are populated too, so nothing extra is needed there.

Tests should cover these cases:
- A TicketNavArgs with a non-empty purchaseParams, a set purchaseBlockedTo and a non-null timeToPurchaseSeconds encodes and decodes back to an equal instance.
- An instance with those three at their defaults round-trips, and the JSON omits those keys.
- Removing a required key, such as `name` or `usageTypeValues`, produces a MissingFieldException rather than a null-pointer crash.
- Input containing an explicit ticket element still decodes, and the resulting `ticket` equals one rebuilt from the flat fields.
- An unknown discountTypeName surfaces the IllegalArgumentException that the class documentation describes.